The find-user list adapter no longer lines up with the reworked find-user item model and its diff handling, so the user rows in search and find-user screens can't be built or bound. The rows need to show the same things they always have: username, display name, follower and lomotif counts, the avatar (or a tinted placeholder), and the follow icon in its right state and visibility. Tapping a row should open the profile, and tapping the follow action should request the opposite of the current follow state. Nothing visible to users should change.

Right now the user view holder reads everything from FindUserItem.UserItem through accessor calls such as userId(), userName(), displayName(), followers(), lomotifs(), imageUrl(), filterColor(), isFollowing() and isActionVisible(). The adapter also builds its DiffUtil callback with FindUserItemDiffCallback.create(). The callers have moved on. The search view model already matches on rawUserName and copies with isFollowing. The search fragment passes onViewProfile and onUpdatedFollow and reads displayName and rawUserName. So the adapter is the piece still written against the old shape of the item.

I'll read plain properties instead: id for the profile tag and click, formattedUserName, displayName, followersString, lomotifsString, avatarUrl, profileBgColorArgb, isFollowing and willShowFollowButton. The diff callback will come from getDiffCallback(). I'm not adding adapter-local helpers that map new names back to the old calls. That would keep two vocabularies alive for one model, and the other consumers already use the property names. What each field means, and exactly where getDiffCallback lives, still needs a check on the model side. One example is that formattedUserName is probably the display form, while rawUserName is what the view model keys on.

The recycling guarantees stay as they are. The color filter is set when avatarUrl is null or empty and cleared otherwise, so a tint never lingers on a reused holder's photo. The follow icon is set in both branches. The follow click still passes !isFollowing, the requested state, and the fragment depends on that to decide whether to show the unfollow dialog. The profile click now hands over id, but the fragment's lambda names its argument userName and passes it to openProfile. I should confirm whether openProfile expects an id or a username before I trust that path.

Tests should check these things. A user with an empty or null avatar gets profileBgColorArgb as a filter, and one with an avatar has the filter cleared. The follow icon resource tracks isFollowing, and its visibility tracks willShowFollowButton. A follow tap sends the negated state. A row tap sends id. The diff callback should also be exercised so that a follow toggle updates the row in place.